The role-purchase screen still calls the old helper names for the status layout, for the activity-liveness check and for stats reporting. Across the app these helpers are being consolidated under new names: the action-reporting class now lives in the tracking package. This screen has to follow so it compiles against the consolidated API. Behaviour must not change. The content state still shows when goods info arrives, the rename dialog still shows only while the activity is alive, and the buy-now click is still reported with the same event name and arguments.

The other screens, GoodsDetailActivity, MainActivity and GameDetailActivity, already import tracking.ActionTracker in place of the old senders. This purchase screen still imports stats.ActionSender and calls ActionSender.send for "ACTION_CLICK_BUY_ROLE_NOW", passing the alt id and the app id as a string. It also calls stateLayout.hide() in showGoodsInfo and CommonUtils.isValidActivity before showing the rename dialog. These are the old names, and I need to swap them for ActionTracker.track, stateLayout.showContent() and CommonUtils.isActivityAlive. I assume the new methods mean the same thing. Hiding the status overlay should equal showing content, and the liveness check should still guard the dialog when the query finishes after the page has gone. I should check both against their definitions rather than trust the names.

I keep the call order as it is. The tracking event still fires after PayLauncher.startPay, with the same three arguments and the same string conversion of getAppId. This is a rename, so I'm not redesigning anything. There is no reason, for example, to move the event before the pay launch. Other callers of the old names in unlisted files probably need the same update. A compile of the module is the main check. A manual test should confirm that the buy-now tap still reports the event and that the rename dialog is skipped once the activity is finishing.